Calling Load() on these business components empties the caller's message list, so any messages the caller has already collected are silently lost. Load() should leave the caller's messages alone and clear only its own local list before loading, as LoadKey does.

Right now Load() calls removeAllItems() on httpContext.GX_msglist while that is still the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the caller gets back an emptied list, and the local list is never cleared. The doc comment even spells out this behaviour, saying the caller's list is emptied too. I think the cause is just ordering. The fix is to do the save and swap first and then clear, so removeAllItems() acts on LclMsgLst. I'd rather not add a separate clear of LclMsgLst or drop the clear entirely. Reordering keeps Load in step with LoadKey and keeps stale local messages from an earlier call from leaking through.

The same pattern appears in many sibling _bc classes, such as tcvagenda_bc and tcxincidc_bc, so each gets the same reorder, and each comment loses its sentence about clearing. A test should put a message on the caller's list, call Load(), and check that the message is still there. It should also check that leftover local messages from a previous call are gone.